The view binding for the shops-around-map screen calls its lookup helpers through single-letter methods (`Utils.c`, `Utils.b`, `Utils.a`). From a call site you cannot tell which one looks up a view, which one casts it, and which one does both. The binding should call the view-binding library's helpers by their real, descriptive names. Binding behaviour must stay exactly the same, so this code is readable and matches the other bindings being brought into line.

Today the constructor fills `mMapView`, `edtSearch`, `rvShops` and `toolbar_title` through `Utils.c`, which takes the source, an id, a description and a class. It gets the `toolbar_menu` view through `Utils.b`, which takes no class. It then passes that view to `Utils.a` to produce `imgBack` as an `ImageView`. The argument shapes, along with the same letters being renamed in the other bindings, are the clues to what each helper does. By shape, `c` is a required lookup with a cast, `b` is a required lookup returning a plain `View`, and `a` casts a view already in hand. That matches ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The other bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with these same names. I'll follow that rather than add a local wrapper or comments explaining the letters.

I keep every id, every "field '…'" description string, the assignment to `toolbarMenuView`, and the click wiring to `backPress` as they are, so error messages and unbinding do not change. I still need to check that this file's imports point at `butterknife.internal.Utils`. I also need to check that the listener's overridden method further down uses the library's name, probably `doClick`. A test should inflate the layout and assert that each field is non-null and of the right type. It should check that tapping `toolbar_menu` calls `backPress` and that unbind detaches the listener. It should also check that a missing view still fails with the field description in its message.